The block in CandidateManager that rebuilds the first candidate after more input arrives is hard to follow. Its local variables have names that say nothing about what they hold: dong, dongli, ffff, dblLengthExist, tal and is. Anyone who has to debug or change how the first candidate is trimmed, or whether a new candidate is put in front or replaces the old one, must first work out what each name means. Please give these locals names that describe their role. The behaviour must stay exactly the same, so that reading the code is easier and carries no risk.

This block runs when there are candidates and records. If right is longer than one character and listUpdated is false, it drops the last character of right and searches the dictionary for that shorter string. It then decides how many characters to cut off the first candidate. The cut is 1 if any match has a single-character value, otherwise the length of the top match's value, and 0 if nothing matches. If the first candidate's value is at least that long, it is shortened, and the result seeds a StringBuilder for the new KeyEntry. Later the code takes the first candidate's key and checks it against committedSegments, ignoring case. If it is one of the segments, the new entry goes in at index 0; otherwise it replaces the first candidate. The comments already explain all of this, but the variables they refer to have meaningless names, ffff and dong among them.

Nothing is broken in behaviour. The problem is readability: ffff, dong, dongli, dblLengthExist, tal and is say nothing. The name dblLengthExist is actively misleading, since the flag is set when a value of length one is found, not a double-length one. And "is" reads badly in a condition. I will rename them as follows: cutCount for the number of characters to cut, trimmedMatches for the dictionary results, singleCharFound for the flag, firstKey for the first candidate's key, and keyIsSegment for the membership result. I will also update the comment that mentions ffff so it matches.

The string variable is the awkward one. It first holds right minus its last character, and is then reassigned to the first candidate's value, which is then shortened. I could split it into two variables. But it is declared outside the if, and it is read after the block to decide whether to append it. Splitting it would change the code's structure, not just its names. I will keep one variable and call it trimmed, since both uses are a trimmed string and the final value is what gets appended. The redundant reset to an empty string just before the reassignment stays as it is. The raw Iterator and the casts also stay, so that behaviour is certain to be identical.

There are a few edge cases to keep in mind, though renaming cannot affect any of them. When trimmedMatches is empty, cutCount stays 0, and the first candidate's value is kept whole. When the cut is longer than the value, the check that the length minus cutCount is not negative skips the substring. When the inner condition fails, trimmed stays empty and the else branch runs. Every one of these locals lives only inside this method, so nothing else in the project needs to change. I still need to make sure none of the new names clash with other locals in the same scope, such as keydata or idx.

A test should pin down the current behaviour, before and after. The cases are: input where the shortened right has a single-character dictionary match, so one character is cut; input where only multi-character matches exist; input with no match; and both outcomes of the committedSegments check, one where the new entry is inserted at the front and one where it replaces the first candidate. The resulting candidate lists should be identical across the rename.